When an onboarded user comes back through the app link, the onboarding page resets the menu state and selects the target menu item on its own, and it uses its own UI handler. It should go through the shared navigation, like other sign-in pages, so back-stack and menu behaviour stay consistent.

Today, when the URI matches the app scheme and the onboarded-user host, OnboardingFragment calls menuState.reset(). It then selects the "target_menu_item" argument through menuState, but only if menuState does not already contain it. notifySkippable posts setSkipVisible onto uiHandler, because WebView calls @JavascriptInterface methods off the main thread. The fragment reaches straight into menu state, while the base login fragment is moving to navigationDelegate, for example to pop the back stack when a sign-in page finishes and handleDeepLink does not handle its url. I want onboarding to clear the back stack, check the selection and select the item through navigationDelegate. For the skip toggle it should post to getHandler(), which is probably the handler the base class provides, so it no longer keeps its own reference.

The rule in the comment stays as it is: a target that is already selected is not selected again, and a null target is skipped. I still need to confirm that isMenuItemSelected means the same as the old contains check. Tests should pin three things. The onboarded-user link clears the back stack and selects a new target. It does not reselect a target that is already selected. It still returns true.